The upload manager has a couple of local variable names that mislead anyone reading it. In the method that inserts upload records and starts them, a list holding many upload runnables has a singular name. In the method that builds the upload notification, the message text sits in a variable named for downloads, though this class deals with uploads and the text can be an in-progress, finished or failed message. Please rename these locals so the names match what they hold. Behaviour must stay exactly as it is; this is a readability cleanup only.

In insertDbAndRun, a list of CloudUploadRunnable objects is built next to a list of ContentProviderOperation entries. Both are handed to commitAndRun when the loop index hits 10, when the operation count reaches APPLY_BATCH_SIZE, and once more after the loop if operations remain. The list is called runnable, which reads like one item. I will call it runnables to match operations, its sibling.

In showNotification, the text passed to setContentText is held in downloadString. Every value it takes comes from upload or generic strings: notification_msg_upload with the unComplete count, notification_msg_upload_finished, or notification_msg_item_failed when getFailedTaskCount is above zero. The name likely carried over from download-side code and now misleads, since it hints that download text is involved. notifyMsg describes what it is, the notification's message, whichever branch sets it.

I am keeping this to renames of method locals. Renaming fields or commitAndRun's parameters would spread the change beyond what is needed, and the parameter name inside commitAndRun still needs a look to be sure there is no shadowing or clash. Both variables are locals, so no other file depends on them. I also keep the existing comments about the i == 10 flush and the FLAG_NO_CLEAR handling. They describe behaviour that stays the same, and fixing or discussing that batching quirk is not part of this task.

The only edge case is a rename that misses a use. In insertDbAndRun the list is used when it is declared, when each runnable is added, and in both commitAndRun calls. In showNotification the string is used when it is declared, at each of its three assignments, and in setContentText. If notifyMsg stays null, as it can when neither branch sets it, it still goes to setContentText just as downloadString did, so that path behaves the same. The compiler will flag any use I miss, because the old names will no longer exist.

A test for this change only needs to confirm nothing changed. For insertDbAndRun, the returned count and the batches sent to commitAndRun should stay the same for a mix of valid and wrong-status UploadInfo entries. For showNotification, the content text should still be the upload message while items are pending, the finished message when all are done with no failures, and the failed-count message when some failed. The notification should still be cancelled when there are no completed and no pending items.